The "downloading" screen's video tab no longer fits the code around it. The downloading activity has been rewritten around an edit mode, and the recorded-video download manager, the base fragment's context and handler fields, and the question-video intent helper now have different names. As a result the video tab no longer builds against them. The tab should work with the rewritten activity. Tapping a row should still pause or resume that download. Selection should still work in edit mode. Finished items should still leave the list on the next refresh. Tests should cover these behaviours.

The video fragment polls its download list every 2000 ms through a runnable posted on the base fragment's handler. It skips the reload while the activity is in manage mode, and it removes the runnable in onDestroy. Tapping a row either toggles selection, when the activity is in manage mode, or dispatches to a per-platform branch. Those branches stop or start a recorded-video download, pause or resume a platform 2 download, or launch an offline player. Every one of these paths reaches outward, to the activity's isManageMode, exitManageMode and refreshSelectionUI, to AlyDownloadManager, to mHandler and mContext, and to QuestionVideoActNew.newIntent.

The rewritten BeDownloadingActivity exposes isEditMode, exitEditMode and selectedInfos, and it enters edit mode only when the current tab has items. The manage-mode names are gone. The recorded-video manager is now DownloadManager, and tests reach it for its STOPPED and FINISHED constants. The fragment also has to follow the other renames: handler and context on the base fragment, updateSelectionUi on the activity, and createIntent on the question video activity. I still want to confirm that updateSelectionUi and createIntent exist under exactly those names in the parts I have not read closely.

I could keep the old names alive with forwarding aliases on the activity, the base fragment and the manager. That would leave two vocabularies for the same state, and isManageMode versus isEditMode is exactly the kind of duplicate field that drifts apart. The fragment is only a consumer, so I will move it onto the new names. The behaviour stays the same: the same polling interval and the same edit-mode guard in refreshTask. finishIfEmpty still leaves edit mode only when downloadInfos is empty, and the handler callback is still removed on destroy. I also need to update the comment on refreshTask that names the handler.

A few edge cases matter. refreshTask must keep re-posting itself even while in edit mode. Otherwise polling never resumes after the user cancels editing, and finished downloads would sit in the list. The reload clears and refills downloadInfos in place, and that list is the same instance the adapter holds. If it reloaded during edit mode, the rows in selectedInfos could stop matching the list. The selection tap updates the holder's select view directly and does not reload. initDownloaders has to run before the platform 2 UI callback is registered, because zhanshiDownloader must be non-null by then.

Other code has to move along with this. The PDF fragment probably uses the same manage-mode names and will need the same renames. The shared test helper in BeDownloadedActivityTest is being split so that a new test class can start from empty downloads. Its platform 2 vod id becomes "z" plus the title's hashCode, no longer a "z-" prefix.

The tests should drive the real activity through Robolectric. In the first case, a stopped recorded-video row points at a stub server file. The row should show "已暂停". A tap should resume it until the stored state is FINISHED. The saved file length should match the source and the stored filelength, and progress should reach 100. After a 2-second idle, the row should be gone from the downloading list and appear among the downloaded videos for the course. In the second case, a platform 2 row starts as "下载中". A tap should store state 3, and after a refresh the row should read "已暂停". A second tap should then resume it to the end.